The mic-seat timer dialog reports the chosen duration to its listener in minutes, but the code that starts and counts down the seat timer works in seconds. The dialog should hand back the selected duration in seconds, so timers run for the length the user picked.

Right now MicroTimerDialog builds one option per minute value. Each click calls mListener.onTimer(minutes) and then dismisses. The OnTimerListener contract and its javadoc both say the argument is minutes. Whatever receives it probably expects seconds, since timer requests and countdowns are usually in seconds. Passing minutes straight through would make a "5 minute" timer last 5 seconds. I want to convert once, at the source, by passing minutes * 60. I would rather not add a conversion in every listener, because each caller would need to remember it.

I also rename the interface parameter to seconds and update both the javadoc and the class comment, so the unit is unambiguous. Every existing OnTimerListener implementation still needs a look. Any of them that already multiplies by 60 would now double-convert and must drop that step. A test should pin down that tapping a given minute option delivers exactly that value times 60 to the listener, and that the dialog still dismisses.